The SMS network class declares public constants for the "source" values the server expects (login, register, reset password). The three fixed-source send methods don't use them. Each one hard-codes the same string again, with a comment saying to keep the literal and the constant in step. That is duplication waiting to drift: if someone edits one and misses the other, the server gets a wrong source. The methods should send exactly the values the class publishes, with one place to change each value.

The class exposes SMS_SOURCE_LOGIN, SMS_SOURCE_REGISTER and SMS_SOURCE_RESET_PASSWORD as public string constants. Right now sendSmsCheckCodeForLogin, sendSmsCheckCodeForRegister and sendSmsCheckCodeForForgetPassword each put a hand-typed literal ("login", "register", "resetpass") under the "source" key. Each one carries a comment reminding the reader that it must match the corresponding constant. The class-level javadoc even admits that the fixed-source methods repeat the literals. Nothing enforces that match, and the comments are the only guard.

The straightforward fix is to have each method pass its constant directly, which makes the constant the single source of truth. Then I drop the now-pointless "change both together" comments and trim the javadoc sentence that describes the duplication. I'm not introducing a generic send method taking a source argument here. The three named methods are the existing API, and collapsing them is a separate decision. The reset-password method keeps sending whatever SMS_SOURCE_RESET_PASSWORD holds. I need to confirm that constant's value is "resetpass" so the request is byte-for-byte the same. The login and register literals visibly match their constants.

Other callers may also pass raw strings for source elsewhere in the project. Those are worth a look and could switch to the constants too. A test should capture the parameter map each method builds and assert that "source" equals the matching constant and "mobile" is passed through unchanged. That pins down that the wire values for all three methods stay as they were.